The game canvas no longer lines up with the classes it works with. The lane controller, the bitmap font, the scrolling-text counter on the UI renderer, the MIDlet's web link field, the sound player's release call and the two per-level image slots have all been renamed or reworked elsewhere. The canvas still uses the old names, so the project does not build. The canvas needs to use the current names so that everything compiles again. Menus, the about screen, the web link, entering a level, switching stages and shutting down must all behave exactly as they do now.

Right now the canvas declares `textFont` and `smallTextFont` as `BitmapFont`, and `rivalLane` and `playerLane` as `Fighter`. It builds both lanes with `new Fighter(sprite, type)`. It drives the about-screen scroll through `UiRenderer.timeScrollTicks`, reads `MainMIDlet.webUrl` for the web menu entry, calls `soundPlayer.close()` in `shutdown`, and stores level art in `ImageBank.opponentImage` and `ImageBank.characterImage`.

The lane class now in the project is `UnitController`. Its constructor takes an `AnimSprite` and a byte, it exposes a public `sprite` field, and its `setPieces` and `receiveHit` methods write straight into `GameCanvas.selectedPlayer` and `GameCanvas.playerPieces`. The code here already relies on `lane.sprite.x`, `.y`, `.setAnimation` and `.flipped`, and that public field supports all of them. So the lane change is only about types: the declarations, the two locals in `drawPlayerStack` and `checkItemPickup`, and the two constructor calls in `enterLevel` and `createRivalLane`. The static arrays the controller writes to already exist here under those same names.

The other renames follow the same pattern, though I still need to check each target in its own file. The font type is probably `FontRenderer` now, and it keeps the `DataInputStream` constructor used by `loadSmallTextFont` and the text-font load. The scroll counter is probably `scrollTicks`. The URL field is probably `ecapUrl`. The sound release call is probably `dispose`. The two image slots are probably `tileFront` and `tileBack`. The mapping has to keep the current pairing. The player lane and the stage-advance reload use what is now `opponentImage`, so they move to `tileFront`. The rival lane uses `characterImage`, so it moves to `tileBack`. Swapping these would compile fine but draw the wrong art on each side, so I will check it twice. The cleanup that nulls both slots before `System.gc()` has to null both new names.

I could add old-name aliases in the other classes instead. That would leave two names for one thing, and the rest of the project has already moved on, so renaming at the call sites here is cleaner. `getSmallFont` is public, so its return type changes as well. Anything that calls it and keeps the result in a typed variable will need a look.

Other files also depend on this class. `MainMIDlet` now calls `GameCanvas.loadSmallTextFont()`, which exists here, and `changeState((byte)2)`, which this class already uses internally. I still need to confirm that `changeState` is reachable from `MainMIDlet`. `SoundPlayer` reads `GameCanvas.canvasHidden`, and I need to check that this field exists here under that name. If it does not, the build will still fail after this work.

Behaviour must not change. The about screen still resets the counter when `drawScrollingLines` returns true, and key 1 still adds three ticks per frame. The web entry is still enabled only when the URL is not `"0"`. Shutdown still releases audio, sets `gameState` to -1, clears `running` and exits. A clean build is the main check. After that I would run a quick pass in an emulator: scroll the about text and hold the key to speed it up, open the web link, start a level and check both lanes show the right art, advance a stage so the player image reloads, and quit.